The paging footers and grid items still build their modifiers from the unclear `u0.h_2.a_2.w` reference. Nobody reading them can tell that this is the empty Compose Modifier. The code should use the recognisable Compose names so it reads as ordinary Compose code, and behaviour must not change.

Right now ErrorItemContent builds the retry footer by passing `u0.h_2.a_2.w` through `q1_2.j`, then `q1_2.k` with 180, then `PaddingHelper.paddingSides` with 12. Only then does it hand the result to `ButtonsKt.RetryError`. That root value plays the role of the empty modifier companion, but the name hides this. The same pattern recurs across sibling items like the placeholder, divider and retry lambdas, and in DraderelTabKt's default modifier. So I'm switching to `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. I leave the rest of the chain alone, since other helpers such as `q1_2` still need a separate look.

This is purely a naming change. The modifier chain, the 180 height, the 12 padding and the retry wiring to `lootboxPagingItems` all stay the same. The risk is that `Modifier.Companion` does not resolve to the same object `u0.h_2.a_2.w` did. A check should confirm the footer still fills width at height 180 and that retry still fires.